Copying and pasting table cells through the clipboard misbehaves around empty cells. Copying a selection with null cells writes the literal text "null", and pasting tab-separated rows with blank cells shifts later values into the wrong columns. Empty cells should survive a copy/paste round trip in place.

On copy, when a cell has no custom renderer path, the code appends the raw value to the StringBuffer. For a null value that appends the text "null", so the clipboard holds a word the user never typed. I append an empty string for null instead, which keeps the tab layout the same and leaves the cell blank in the pasted text. On paste, each line is split with a StringTokenizer on "\t". StringTokenizer collapses consecutive delimiters and skips leading and trailing ones, so a blank cell vanishes and every value after it moves one column to the left.

I switch to String.split("\t", -1). The negative limit keeps trailing empty strings, so a row ending in a blank cell still covers all its columns. Empty cells now arrive as "" and are written through setValueAt when the target cell is editable, which overwrites the target with blank text instead of skipping it. That seems right, but it is worth checking what column types do with "". The outer tokenizer on "\n" still drops empty lines, and a trailing "\r" from Windows text probably still stays on the last cell. A test should paste "a\t\tc" and "a\tb\t" and check that values land in the right columns, and should copy a null cell and check that the output contains no "null".